Hidden components still take up space in stacked containers. A child whose visibility is off still reserves its full preferred height and still widens the preferred size, leaving blank bands and oversized panels. Hidden children should not count toward the layout, matching how border layouts are meant to treat them.

In StackLayout's rescaleChildren, each child is placed at the running y with its getOuterPreferredHeight, whatever its visibility. The measure pass adds every child's preferred height and takes the maximum of every child's preferred width. So a hidden child still pushes later siblings down and still affects the reported Size. BorderLayout has the same gap, and I am handling it there by treating hidden slot children as empty through a small shown helper.

For the stack I give a hidden child a height of 0 but still call place on it, rather than skipping it. Its bounds are then reset and not left stale from when it was visible, which is probably what hit-testing and painting expect. In measure, a hidden child adds nothing to w, and adds to h only through the (n - 1) gap count. Edge cases are a container whose children are all hidden and a child toggled back on, which should reappear at full height. Tests should check sibling y positions and the measured width and height with one child hidden.